The generated view-binding classes for the home screen, and for several other screens, look up views and attach click listeners through the project's own helper classes. They already implement Butterknife's Unbinder, yet they bypass Butterknife's standard helpers. The home fragment binds a tutorial card and four usage cards this way. We want every binding class to use the library's standard lookup, cast and click-listener helpers. Behaviour must stay the same: required-view errors keep their labels, and the usage cards are still cast to ServiceUsageCard. Keeping two parallel helper sets makes the bindings harder to maintain.

Right now HomeFragment_ViewBinding implements butterknife.Unbinder but imports ClickListener and ViewFinder from util.binding. It calls ViewFinder.findRequiredView for R.id.tutorialCard and for R.id.usageCard1 through usageCard4. Each of those views gets an anonymous ClickListener whose doClick forwards to target.onTutorialClick() or to target.onUsageCardClicked(...). For the usage cards, the argument is produced by ViewFinder.castParam(v, "doClick", 0, "onUsageCardClicked", 0, ServiceUsageCard.class).

The call shapes already match Butterknife's internal API one-to-one. findRequiredView takes the same (source, id, description) arguments, and castParam takes the same six. The listener is overridden through doClick. The problem is only that the binding goes through a local copy of those helpers instead of the library it already depends on. Other binding classes in the project have the same issue, each with its own wrapper. HomeActivity_ViewBinding uses util.viewbinding.ViewBindingUtils and ViewClickListener, whose hook is handleClick. Another HomeFragment_ViewBinding uses unnamed.ClickListener and ViewBindingUtils, and ToolbarWithLogo_ViewBinding uses util.binding.

So I point everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I swap the imports and rename the call sites, leaving every argument and description string untouched. I could keep the local helpers and have them delegate to Butterknife, but that keeps an extra layer for no gain. Where a local listener used handleClick, as in HomeActivity_ViewBinding, the override becomes doClick, because that is the method DebouncingOnClickListener dispatches to.

One behaviour point needs care. DebouncingOnClickListener ignores clicks that arrive in quick succession, and it probably shares that debounce state across all its instances. I'm not sure the local ClickListener did the same, so I should check. If it didn't, a fast double tap on a usage card would now fire onUsageCardClicked only once, which is the likely intent anyway. The castParam path should behave the same: if a layout puts a non-ServiceUsageCard view under one of these ids, it still fails, now with Butterknife's exception. The touch listener on usageCard1 in HomeActivity_ViewBinding isn't a click listener, so only its findRequiredView call changes.

Beyond the files I'm editing, I need to check whether the util.binding, util.viewbinding and unnamed helper classes still have other callers. If nothing uses them, they can go. I also need to confirm that the Butterknife runtime artifact, which contains the internal package, is on the compile classpath and not just the annotations.

A test should inflate the fragment layout and run the binding. It should then check that a click on tutorialCard calls onTutorialClick, and that a click on each of the four usage cards calls onUsageCardClicked with that same ServiceUsageCard instance. A layout missing one of the ids should make the constructor throw, with a message containing the matching "method '...'" description.